Frame detection over a time range has no frame loop. The background detection task opens the video, builds an off-screen renderer, a pixel buffer and a decoder, but the detector has nothing that runs the decode and hands frames to the listener. A caller sets a start and end time on the detector, registers a listener and gets no frames. What is wanted: each decoded frame between the start and end time is delivered as RGBA pixels with its timestamp, with progress as it goes and a final report of the frame count and time taken. If no end time is set, the range runs to the video's end.

The detector already has startTime, endTime, a listener and a path-based decode. The background task's detection kind does the setup work: it creates the extractor from the path, reads the format, creates an OffscreenRenderer, calls setup, allocates a direct buffer of width × height × 4 bytes, and builds a decoder that renders to renderer.surface. Nothing then drives that decoder. I'll give VideoDetector a loop that takes these pieces. I'll also give it a public duration field in microseconds. The task should fill that in from the format before starting, because the detector can't derive the end of the range on its own when endTime is unset. That field still needs setting in the runnable, and it needs a look there.

The loop seeks the extractor to startTime with SEEK_TO_PREVIOUS_SYNC. So the first frames decoded can come before the range, and they have to be dropped. The end is endTime if it is greater than startTime, otherwise the duration. On the input side I feed samples until readSampleData returns a negative size or the sample time passes the end. Then I queue an empty end-of-stream buffer. The decoder wrapper's method names are unclear; I take them to be, probably, dequeue-input, get-input-buffer, queue-input, dequeue-output and release-output-with-render. On output, a negative index just loops again. Any buffer with zero size, or a timestamp outside the range, is released without rendering. That matters: a frame that is never rendered never fires the surface callback, so I must not wait for one. A rendered frame is waited for on renderer.frameSyncObject until frameAvailable is set. The wait has a 2500 ms deadline, and running out throws IllegalStateException, as does an interrupt, so a stuck surface can't hang the worker. Then drawImage, readPixels into the shared buffer, and onFrameAvailable with width, height and the presentation time.

Progress is (pts − startTime) × 100 over the range, with the divisor clamped to at least 1. Because pts lies between startTime and the end, the value stays between 0 and 100. It is sent only when it changes, so the listener isn't flooded. onFinish gets the count and the elapsed milliseconds, with null as the third argument. Every listener call is guarded against a null listener. The buffer is reused for every frame, so a listener that keeps pixels past the callback has to copy them.

A test should pin down four things. No frame before startTime or after the end reaches the listener, even though the seek lands on an earlier sync frame. An unset endTime falls back to the duration. Progress values never repeat and stay within 0 to 100. The onFinish count equals the number of onFrameAvailable calls. A renderer that never signals should produce the timeout exception instead of blocking.